The monitor screen sizes its channel-state arrays with a hard-coded 64 and also loops over 64 channels. That number is duplicated and can drift from the packet layer's real channel limit. If they differ, opening or closing channels for the shown cells can index out of range or skip channels. The channel tracking should follow the packet layer's defined maximum channel count.

Right now Act_Monitor keeps mOpenCh as a 64-element array. openShownChannels builds shown, open and close arrays of 64 and walks indices 0 to 63 to decide which channels to open or close. It marks shown[v.getID()] for visible cells whose ID is below connInfo.chMax. The 64 is a magic number standing in for the protocol's channel limit. mFocusRecv_Packet already exposes CH_MAX, so the arrays and the loop bound should use that, keeping one source of truth. I also considered connInfo.chMax, but it is a runtime value from the connection and mOpenCh is allocated as a field before any connection info exists. So the compile-time packet constant fits.

It still needs a look whether connInfo.chMax can ever exceed CH_MAX. If it can, shown[v.getID()] could overflow, so that relationship is worth checking. I should also check whatever consumes the open and close arrays, since it probably expects exactly the packet layer's length. A test should confirm the arrays have length CH_MAX. It should also check that a shown cell with an ID near the upper limit gets opened, and that a hidden, previously open channel gets closed.